Many view setup methods across the project still wrap findViewById results in explicit casts like (TextView) or (RecyclerView), even though the call can infer the type from the assigned variable. The redundant casts add noise and trigger IDE/lint warnings. They should go everywhere, with behavior unchanged.

In this filter view's setup, after inflating job_view_cityarea_filter, I look up areaList, cityText, confirmButton, cancelButton and changeCityButton with findViewById and cast each result explicitly to RecyclerView or TextView. The generic findViewById already infers the return type from the assignment target, probably because the compile SDK is recent enough, so the casts do nothing except add clutter and draw redundant-cast warnings. I am simply dropping the casts. The field types stay as they are, so inference picks the same types and any mismatch still fails at runtime with the same ClassCastException, just without an explicit cast in the code.

The same pattern sits in sibling views, dialogs, activities and fragments, including calls through view.findViewById, so I am cleaning those too for consistency. The onClick for R.id.left already needs no cast. Nothing new needs testing. A successful build plus the existing UI behavior is enough to confirm that nothing regressed.